The suggestion lambdas in the share command name their parameter `sender` and then call `sender.sender()` to get the player. That reads as if a sender held a sender, which is confusing. The parameter should be named after what it really is, so the code is easier to read. Behaviour must stay exactly the same.

In ShareCommand, the suggestion providers for "waypoint-name" and "group" are lambdas passed to `ArgumentSuggestions.strings`. Each one takes a parameter called `sender` and casts `sender.sender()` to `Player`. The parameter is really the suggestion info object that carries the command sender, not the sender itself. So `sender.sender()` misleads anyone reading it, and it is easy to mix up with the `sender` in `executesPlayer` handlers. I am renaming the lambda parameter to `info`, so the code reads `info.sender()`. This is purely a rename. The cast to `Player`, the fallback that returns an empty array when waypoints cannot be read, and the `groupManager.getPlayerGroups` lookup all stay as they are.

The same pattern appears in GroupCommand's invite, leave and remove subcommands, so I am renaming those to `info` too, for consistency. There is no new behaviour, so no new test is needed. The existing tab-completion behaviour should simply still work.